When playback of a movie ends, the "related" row at the end of the player shows the wrong titles. It fills from the home data's general media list, not from the movie's related titles. The ended-movie screen should suggest titles that are actually related to what was just watched.

RelatedMoviesObserver receives a HomeData, builds a new EndedMovieAdapter for rvThird and sets adapter.movies to homeData.getMediaList(). It then shuffles that same list after attaching the adapter. So the end-of-movie row lists whatever the media list holds and never the related titles that HomeData also carries through getRelated(). The fix is to point both the adapter and the shuffle at getRelated(). They have to stay the same list, because the shuffle works in place on the list the adapter already holds. Later code reads the id from activity.relatedAdapter.movies, so it follows along without further edits.

Edge cases: getRelated() may probably be null or empty for some titles, and the shuffle and the following reads of movies would then need a look. A test should play a movie to its end and check that rvThird holds that movie's related titles and nothing from the general media list.